The disc-move click handler in HntView keeps two extra copies of its source and target lists only so the animation-end listener can read them. This makes the code harder to follow. It should read the original local variables directly, and the leftover null initializers should go. Other classes are getting the same cleanup: redundant temporaries go away and unclear names are replaced. Behaviour must not change. Moving the top item from the selected ZhuZi to the clicked one must update both the item lists and the id lists exactly as it does now.

When a ZhuZi is selected (mIntSelectZhuZiId from 1 to 3), the click handler declares selectZhuZiList and tanslateToZhuZiList with an initial null. It then assigns each one from an if/else-if chain over the three mListZhu*Item lists. Because of the null initializer, each variable is assigned twice, so it is not effectively final. To use them inside the anonymous Animator.AnimatorListener, the code copies them into finalSelectZhuZiList and finalTanslateToZhuZiList. In onAnimationEnd it removes needTanslateQq from the source list and inserts it at index 0 of the target list. It then compares the list references to pick which mListZhu*Id list drops index 0 and which one gains the item's id at index 0.

The copies exist only because of the null initializers. If I declare each variable without an initial value, every path assigns it exactly once, and the anonymous class can capture it directly. The alternative of marking the copies final just keeps the duplication. Moving the mutation out of the listener would change when the move becomes visible to other clicks, and the comment there says it waits until the animation ends on purpose. So the smallest change is to drop the null initializers and the two copies, and use selectZhuZiList and tanslateToZhuZiList inside the listener.

Without the initializer, the compiler requires definite assignment. Each if/else-if chain must therefore either assign on every branch or leave through a return before the variable is read. The id range is already checked, and there is an early return just before selectZhuZiList.get(0). Still, I need to confirm that both chains end in an else that assigns or returns; if any branch can fall through, the build will fail. Capturing effectively-final locals also needs Java 8 source level, which the project probably already uses. The same sort of tidying is happening in other classes: temporaries that are returned immediately get inlined, and s1/s2 become decodedPrice/decodedWaresname. This handler only needs the capture cleanup.

A test should check that after the animation ends, the moved item is at index 0 of the target item list and gone from the source list. It should also check that the matching mListZhu*Id lists dropped index 0 on the source side and gained the item's id at index 0 on the target side. It should cover at least a couple of source/target pairs, and confirm that iAnswerHntStatus is still notified.